The image picker-and-upload helper talks to the picture selector library through short, meaningless names such as `c4.j_2.a`, `d4.d_2.d`, `media.R()` and `b0_2`. Nobody can tell what the gallery and camera flows are configured to do, or which media fields are logged, without looking each name up. The goal is to express the same calls through the library's normally named public API so the code is readable and maintainable. Behaviour must not change: selection limits, preview options, permission handling, compression decisions, logging and cache cleanup all stay as they are today.

Today the uploader builds its gallery and camera pickers as long builder chains of single-letter calls: `.g(true)`, `.c(true)`, `.q(1)`, `.s(d4.d_2.r(), d4.d_2.t())`, and so on. The result listener implements `b0_2<LocalMedia>` with a method named `a`. The permission interceptor is a `p_2` with `a` and `b`, and it answers through `a0_2.a`. Media are read through `E()`, `I()`, `H0()`, `s0()`, `R()` and `Q()`. The comments explain intent, but the calls themselves reveal nothing. Why these names have this form is unclear. What matters is that every change to this class is risky because nobody can check what a call does.

My plan is to map each opaque call onto the library's documented name one for one. I will not reorganise the flows or pull the shared permission logic into a helper. The class already has subtle ordering guarantees, which its comments spell out: onSuccess comes before onFinish here, the gallery passes `finalPermissionsForSdk33` while the camera passes `allPermissions` through unchanged, and only the first result is uploaded. A straight rename keeps all of that intact and is easy to review. The sibling uploader and the picture select helper need the same treatment, so I will keep the mapping consistent across them.

The hard part is that the old chains reuse letters for different methods, told apart only by argument type. In the gallery chain `.d(d4.e_2.c())` opens the gallery for images, and the later `.d(true)` is the page strategy flag. In `takePhoto`, `.c(d4.e_2.c())` opens the camera while `.c(CameraEngineFactory.create())` sets the camera intercept listener. I have to map each call by its position and argument, not by its letter. The booleans must keep their exact values: full-screen preview, direct single return and zoom effect on; click sound off; image preview on; camera tile off; quick capture, max-select mask and page strategy on. Selection mode stays 1, and GIF and WEBP stay exempt from cropping.

The media handling maps just as directly. `d4.d_2.d(path)` becomes the content-URI check that enables compression, and `R()`/`Q()` become `isCut()`/`isCompressed()`, so cut or already-compressed media still skip compression. The zero-width or zero-height fallback still branches on image versus video mime type, measures the file from its path and sets width and height. The release path still clears the selector's cache directory only when the activity exists and is not finishing.

A few things ripple outward. `openPictureSelector` is public, and its listener parameter type changes, so every caller passing the old listener type needs a look. Anything that calls `MediaSelectListener.a` directly must switch to `onResult`. The `selectionConfig` field becomes `PictureSelectorStyle`, so I need to confirm that `CompressEngineFactory.create` accepts that type. I also need to confirm that `ResultOptions` satisfies the sandbox file engine that `setSandboxFileEngine` expects. Both are probably fine, but they are in other files.

For tests, I would pin down the compression decision: a content path with neither flag set compresses, and either flag set disables it. A result with zero dimensions should be filled in from the media size. Only the first item should be uploaded, and an empty result should not call onStart. In the permission flow, the gallery should report the replaced array and the camera the original one. Ideally a check on the built selector config would confirm that the selection count, mode and boolean options match the current values.